The search and library click handlers refer to Kotlin runtime types by short, unclear package names such as reflection.KProperty, which do not match the real Kotlin library packages. This makes the code hard to read and ties it to names nobody recognises. The handlers should use the standard Kotlin names, with behaviour unchanged.

In FragmentClickListener, each switch branch on kind first assigns the fragment's delegatedProperties array to a local typed as reflection.KProperty<Object>[]. For kind 0 it then calls q() on the nav controller of the SearchFragment. Otherwise it calls onButtonClicked on the QuaroTroSentencesFragment view model. The locals are never read. The only problem is the type's package name, which is not the standard kotlin.reflect package. I will spell the type as kotlin.reflect.KProperty and leave the calls alone. Deleting the unused locals would also work, but the sibling handlers keep the same pattern, so I keep it for consistency.

The related handlers need the same cleanup. Some use reflection.KProperty for delegatedProperties and some use Ye.j for $$delegatedProperties. Other renames go with it: Intrinsics.g becomes checkNotNullParameter with its arguments swapped, Intrinsics.b becomes areEqual, and StateFlowImpl becomes MutableStateFlow. The remaining unclear names, such as q(), probably still need a look later. This is a type rename only, so a test should pin down what each kind still does on click: kind 0 calls q() on the search fragment's nav controller, and any other kind calls onButtonClicked.